The privacy screen's WebView can show garbled text when the HTML has non-ASCII characters or percent-style content, because no encoding is given. The text should render correctly as UTF-8. The screen's Realm instance should also be released when the screen goes away, so it does not leak.

Right now PrivacyActivity passes htmlString to mWebview.loadData with the "text/html" MIME type and a null encoding. loadData with no "base64" encoding treats the data as URL-encoded. So characters like '#' or '%' can cut off or corrupt the page, and non-ASCII text can come out wrong. Escaping the string by hand would be fragile. loadDataWithBaseURL with a null base URL, "UTF-8" as the encoding and no history URL takes the HTML as it is and renders it. The activity also opens mRealm and uses it in executeTransaction, but it never closes it.

I'll override onDestroy, call super, and then close mRealm if it is not null. The settings test reads the loaded page through Robolectric's getLastLoadData. That helper needs to read getLastLoadDataWithBaseURL instead, or it will see nothing. A test should pin down that the page text the WebView receives is exactly htmlString.